Several screens style their rounded buttons and layouts by calling methods on the view's `delegate` that have single-letter names: `q`, `A`, `y` and `D`. In the phone-binding screen, the bind button's grey/red background and the send-code button's stroke colour are set this way. Nobody reading these calls can tell which one sets a background, a stroke colour, a corner radius or a stroke width. I want every one of these call sites to use readable, self-describing styling calls, with exactly the same colours, widths and radii on screen as today, so future UI work doesn't depend on guesswork.

Right now the phone-binding activity paints `btnBind` grey (`color_cccccc`) on setup. A text watcher, attached through `contentDetection` to both the phone-number and auth-code fields, switches it to `color_ff6a5b` only when neither field is empty, and back to grey otherwise. All of that goes through `delegate.q(...)`. The send-code button uses `delegate.A(...)` for its border. The border turns `color_999999`, with `text_color_4` text, once a code has been sent. When the countdown ends it goes back to `color_ff6a5b`, with matching text and the "重新获取" label. The logic is fine; the problem is only that `q` and `A` say nothing about what they do. I have to infer from context that `q` is the background fill and `A` is the stroke colour.

I'll replace those calls with the delegate's descriptive setters: `setBackgroundColor` for `q` and `setStrokeColor` for `A`. I still need to confirm that the delegate type exposes these with the same integer parameters, so the swap changes nothing visually. The other direction, adding local helper functions or extension aliases over the cryptic names, would keep the opaque calls alive underneath, and each file would need its own wrapper. Calling the clear names directly is simpler and consistent everywhere. The same mapping covers `y` as `setRadius` and `D` as `setStrokeWidth`. Those appear in the lading order detail screen and its adapter, and the service and courier card views. All of those should move in the same pass so no single-letter calls are left behind.

Edge cases are few, because no control flow changes. The `mUserInfo!!` assumption and the `isSendCode` toggling stay as they are. What a check should pin down: the bind button starts grey, turns red only when both fields are non-empty, and returns to grey when either is cleared. The send-code border should be grey after a successful send and red again after the countdown resets.